When a user backs out of the share screen while a recording is still encoding locally, the screen stays in a partly stopped state instead of closing. Backing out during local encoding should cancel the recording and leave the share flow cleanly.

In ShareActivityFragment, the branch for EncodingState.Local calls stopLocalEncoding() and then presenter.cancelRecording(). The nearby comment says the preview navigation is skipped when selectedId is set. So in the local case the fragment halts encoding but stays on screen, and the user is left on a share screen whose work has just been thrown away. I want this branch to close the hosting activity with activity?.finish() and still call presenter.cancelRecording(). I am probably relying on cancelRecording, or the activity teardown, to stop the encoder, so dropping the direct stopLocalEncoding() call from this branch needs a check that encoding really stops and nothing leaks.

The activity can be null if the fragment is detached, and the safe call copes with that; cancelRecording still runs either way. I am also importing MVPreviewFragment, probably for the back-navigation or result path elsewhere in this flow, and I need to confirm how it fits. A test should check that backing out in the Local state finishes the activity and calls cancelRecording exactly once, and that the other encoding states behave as they do today.